The app's own fonts, the ones its font URLs point to, come from the expansion file when fonts are loaded. Those same font files also ship in the assets' font folder, next to the bundled fonts. Reading them from the expansion file ties font loading to that file being present and holding each entry. When an entry can't be read, the font is skipped and text falls back to a bundled or default face. The app fonts should load from the copies in the assets, matched by the file name at the end of each URL. A font that is missing should still be logged and skipped without stopping the others.

Today `LoadFontsTask` first loads the bundled fonts and then, for each app font URL, calls `getFileFromExpansion`. That method builds a `LocalFile`, asks `LocalFile.EXPANSION_FILE` for an input stream at the path inside the zip, and copies it to the disk cache file for the URL. `Typeface.createFromFile` needs a real file, which is why the copy happens. If the stream is null, it logs "font not found in expansion file" and returns null. `addTypeface` then logs the null file and skips it. The app fonts therefore depend entirely on the expansion file, even though the same files sit in the assets.

I'll replace that method with one that reads from the assets. The asset path is `TypefaceManager.FONT_DIRECTORY` plus the last path segment of the URL, taken with `lastIndexOf('/') + 1`. A URL without a slash gives -1 + 1 = 0, so the whole string becomes the file name, which is reasonable. I should check that `FONT_DIRECTORY` ends with a separator, since I'm simply concatenating. It's probably the same folder the bundled fonts are read from. Keeping the copy-to-cache step is still necessary because `createFromFile` needs a file. `Typeface.createFromAsset` would avoid the copy, but `addTypeface` takes a `File`, so I'd have to reshape `TypefaceManager`. That's a bigger change than needed.

The edge cases change slightly. `AssetManager.open` throws an `IOException` for a missing asset rather than returning null, so the explicit null branch goes away. The existing catch logs "could not read font" with the asset path and leaves `file` null. The per-font skip behaviour stays, so one missing font doesn't stop the loop. The finally block still closes both streams. I'll key the cache file on the asset path instead of the URL. Two URLs ending in the same file name then share one cache file, which is fine because they name the same asset. The `LocalFile` import goes. The class comment should now say the app fonts come from the assets.

A test should check three things after the task runs. First, an app font named by the app's URLs is registered in `TypefaceManager` from the asset copy, and it replaces a bundled font of the same name. Second, a URL whose file isn't in the assets' font folder logs and skips without affecting the remaining fonts. Third, the cached file exists at the asset-path key. The reader tests that open editions with the expansion file installed should keep passing with fonts coming from assets.